When the TabContentActivity is recreated, for example on rotation or after the process is restored, a second content fragment gets added on top of the one the system already restored into the fragSeePrice container. This gives duplicate fragments and overlapping views. After recreation the activity should show exactly one fragment, the restored one, with its original arguments.

Right now the setup code always creates a new instance of fragmentClass. If the intent has EXTRA_TAG, it attaches a "tagId" argument. Then it adds the fragment to R.id.fragSeePrice and commits. That runs on every creation, including recreation. The FragmentManager has probably already restored the earlier fragment into that container by then, so we end up with two. The fix is to ask the fragment manager first with findFragmentById(R.id.fragSeePrice). I only build the fragment, set its arguments and add it when that lookup returns null. Otherwise I keep the restored one, whose arguments were saved with it. I'm not switching to a savedInstanceState null check, because the lookup also gives me the fragment reference I need afterwards.

The later code that hands the fragment its right-hand view has to work with either reference, and it still needs a look to confirm it does. commit() stays unconditional, so an empty transaction is committed when the fragment is restored. A test should recreate the activity and assert there is one fragment in the container and its "tagId" is kept.